ResourceHub's warm-start path still treats the slot's resolver as the old link type. It has to cast that resolver to the lease type the rest of the code now stores there. Otherwise the resolver is read as the wrong type and warm-start reuse of a linked presentation can fail.

Today, inside the warm-start check in ResourceHub, once the slot is found not cancelled, with the matching provider and presentation state, the code casts slot.resolver to LinkState twice. The first read gets holder, and from it the linked presentation state. The second read, after the linkedState comparison, checks accepts(presentationState) before consulting controller.isCurrent. The resolver is probably stored as an ActiveLease now, so both casts have to become ActiveLease. The simplest fix is to change the type at both points and keep the field accesses. That relies on ActiveLease offering a holder field and an accepts method with the same meaning, which I still need to confirm.

I keep the second read of slot.resolver rather than reusing the first local. That re-read probably matters if the resolver can change between the two checks. The null checks stay as they are. I also need to find any other places in the project that still cast resolver to the old type. A test should run a warm start with an active lease whose holder matches, and check that reuse happens with no cast failure.